When a logged-in user adds a card a second time with a different street address, the app asks "Make primary?" and on YES saves the card to the account and returns to Card activity, but no card-added result appears. The result only shows on the path where the account is created. Users should get the same confirmation on both paths, exactly once, and then land on Card activity as they do today. Back navigation afterwards should still leave Card activity for the one the add began on, then go home, with no profile form left behind.

In PayCardProfileFragment, the accountCreatedEvent observer dismisses the progress dialog and calls showSaveResult. The cardSavedEvent observer only calls navigateAfterAdd on the UI thread. Its comment explains why: the result dialog was already shown when the account was created, and that dialog's Ok marked the card primary. That reasoning holds only for the account-creation path.

When the user enters another street address, the flow goes through the Make primary? dialog instead. On YES, as far as I can tell, the card is saved and cardSavedEvent fires without any accountCreatedEvent, so the user is navigated to Card activity with no confirmation at all. The cause is that cardSavedEvent is treated as navigation only, when for this path it is the only signal that the save succeeded.

My fix is to call showSaveResult inside the cardSavedEvent runOnUiThread block, before navigateAfterAdd. Posting both to the UI thread keeps them in order: the dialog first, then navigation. That creates a risk of a double dialog on the account-created path, because the reload after that dialog's Ok also emits cardSavedEvent. To prevent it, I set payCardProfileViewModel.accountCreated to false right after showing the result in the accountCreatedEvent observer. I still need to check how showSaveResult and the reload use accountCreated, so that clearing it really suppresses the second result rather than just changing its text.

I considered moving the result entirely into cardSavedEvent and dropping it from accountCreatedEvent. That would not work, because on the creation path the dialog's Ok is what triggers marking the card primary and the reload that follows. Keeping the dialog where it is and clearing the flag leaves that path's order alone. One edge case is that the result dialog must survive the navigation to Card activity, since the test reads it after arriving there. Another is that a stale accountCreated value must not carry into a later add.

The test extends J37 (cardAddedOnceLoggedInLeavesNoProfileFormBehindCardActivity). After the existing first add, it goes home and adds card 4417120000005511 again, answering 905, with phone 123457890 and street 48 Oak Street. It then waits for the mark_primary_message dialog and presses YES. It asserts three things: the app ends on payCardFragment showing fsv_card_added; after Ok, result() is null, so the dialog shows only once; and back leaves the current Card activity for the earlier one, then reaches home. The first half of the test still guards the account-created path against showing the result twice.